The identity-verification start screen does not move the user forward. When the verification SDK reports that the ID document or the face capture has been stored, nothing happens, and the user is left on the start screen. The SDK also does not appear to be set up when the screen opens, so the video call step may not work. The service hosts (AI, signalling, STUN/TURN, back office) are hard-coded, so the screen cannot be pointed at a local or other environment. Each stored step should open its review page, and the hosts should be configurable through a system property or an environment variable.

The start controller implements the SDK's delegate callbacks, but idDocStored and faceStored have empty bodies. Its prepareForSegue only configures the left-menu/validate-identity destination. onCreate sets the layout and back-swipe and never calls EnVerify.init, which is probably why the video call step has no call-state receiver. In the setup method, domainName, signalServer, stunServer, turnServer and apiServer are fixed strings, so every build talks to the same hosts.

I call EnVerify.init in onCreate with the activity, the R.id.view container and the support fragment manager, passing null for the last two arguments. I use that overload because it also creates the call-state receiver that the video call registers and later removes. idDocStored goes to Statics.gotoUserVerificationDocumentInfo, and faceStored goes to Statics.gotoUserVerificationPhoto. Because these are new segue names, coViewController has to map them to vUserVerificationDocumentInfoViewController and vUserVerificationPhotoViewController, and Statics needs both constants. In prepareForSegue I hand `this` to each destination through its delValrevia field, so those pages can report back to the start screen. Those fields still need to exist on both classes, and I should check what type they expect.

For the hosts I use Statics.setting with a dotted property name, an upper-case environment variable name and a fallback default, in that order. That helper and its precedence still need a look. STUN and TURN read the same key, with the "stun:" and "turn:" prefixes added in code. This lets one configured host give the two different schemes, but it means the two cannot point to different hosts. The back-office value carries its own scheme, while the others are host and port only. The usernames, passwords and keys stay as they are. A test should check that idDocStored and faceStored open the right controllers with delValrevia set. It should also check that a system property wins over the environment variable, which wins over the default.